The screen that lists and edits objects has several robustness problems. After rotation or process recreation it loses the object id, destinations, default backend method, display properties, parameters and selector mode it was opened with. If the first handshake of a new client fails or throws, the progress spinner never goes away, or the app crashes. An error toast in a field action is built but never shown. Reading a picked file leaves its stream open. A failed write when saving a download crashes the app. Each of these should fail gracefully and keep the screen usable.

The activity keeps its launch configuration in fields: idObj, initialDestinations, beMethodDefault, dsoProps, beStaticParams, beOneTimeParams and dsoActivitySelectorMode. Nothing writes them to the instance state, so after recreation they come back empty unless they can be rebuilt from somewhere else. I plan to override onSaveInstanceState, call super first, and store each field with putSerializable under the key constants ID_OBJ, DESTINATIONS, BE_METHOD, DSO_PROPS, STATIC_PARAMS, ONE_TIME_PARAMS and SELECTOR_MODE. Using the same keys the activity probably already reads its extras with means the restore side can share one lookup. I still need to check that onCreate actually reads these values from savedInstanceState when it is non-null. If it does not, saving them achieves nothing. The compiler will catch any field whose type is not Serializable.

In the load path, a client with no function list runs cxr.handshake() on the io scheduler and calls launchBeMethodDefault only when the result is true. When the handshake returns false, nothing runs, so main_progress_dso spins forever. When it throws, there is no error consumer, so RxJava reports an unhandled error and the app probably crashes. I will hide the progress bar in the false branch. I will also add an error consumer that hides the bar and shows ImageToast.makeErrorText with the throwable's message. I look the bar up with findViewById and check for null, because a subclass layout might not include it. One thing to check is how ImageToast copes with a null message, since some exceptions carry none.

When a URI is read, the result of openInputStream goes straight into getBytes and the stream is never closed. Wrapping it in try-with-resources fixes the leak without changing what getBytes receives. If openInputStream returns null, try-with-resources simply skips the close, so behaviour in that case stays as it is now. Any IOException still reaches whatever handler already surrounds this block.

In the field-action error branch, ImageToast.makeErrorText is called but the returned toast is never shown. Adding show() is enough. An AlertDialog with the same message follows right after, so the user now sees both. That looks intended, since both were already being built.

When a downloaded file is saved, the write is followed by a close, so a failed write leaks the stream. The catch then rethrows the IOException as a RuntimeException, which crashes the app inside a callback. I will close the stream in a finally block. Code in that spot already null-checks outputStream, and try-with-resources would have to move the openOutputStream call, so try/finally keeps the existing structure. I will replace the rethrow with a logged stack trace and an error toast built on DisplayObjsActivity.this, because the code runs inside an anonymous class. On failure, apriFile is skipped, which is correct because the file would be incomplete.

Tests should cover several cases. The activity should restore all seven values after recreation. A handshake that returns false, and one that throws, should both leave the progress bar gone and the activity alive, with an error toast in the throwing case. A failed write on the saved file should show a toast instead of crashing, and apriFile should not run. Both input and output streams should be closed on success and on failure.